The prayer view model exposes its state flows under several overlapping names that don't say what they hold. The location state is reachable as both "display settings" and "sheet" state. The update-check state is called "settings". The general UI state is also exposed as "reminder" state. The home and settings screens read these misleading aliases, so anyone following the data flow has to trace each name back to its backing field. Each of these flows should have one clear, accurate name, and every reader and writer should use it. Screen behaviour must stay exactly the same.

The home screen composable collects three flows: homeState, settingsState, and displaySettingsState. It passes the last one into HomeContent as displaySettings. The settings screen also collects settingsState, plus reminderState and displaySettingsState, and hands them to SettingsContent. In the view model, displaySettingsState and mutableSheetState both point at _locationUiState. reminderState, mutableUiState and mutableImportState all point at _uiState. mutableSettings points at _updateState. So what the screens call "display settings" is really the location message state, and "reminder state" is the general UI state. That is the confusion to remove.

I plan to collapse the location aliases into a single name, mutableLocationState, and rename mutableSettings to mutableUpdateState. reminderState goes away, and the settings screen reads the existing mutableUiState instead. I could add yet another alias with a better name, but that repeats the pattern that caused the problem. Reusing the field that already exists keeps one name per flow. mutableImportState still aliases _uiState; it can be looked at separately. In this file I also rename the locals to locationState and quranState so they read honestly. quranState is probably what _uiState carries, but I want to confirm that against what SettingsContent does with that argument.

Behaviour should not change, because every name still resolves to the same backing flow. HomeContent and SettingsContent take their arguments in the same positions, and the composer keys and flags stay the same, so composition is untouched. The real risk is a missed reference. Removing the old fields turns any leftover use into a compile error, which is the point of deleting them rather than deprecating them.

Several other places need the same edits. loadPosition writes location messages. PreferenceChangeAction writes both update and location state. ViewModelActionLambda and checkUpdate drive the update check. ViewModelLambda publishes download progress and polls isDismissed. The KDoc comments that name the old fields need updating too. For tests, I want to pin down a few things. After loadPosition sets a location message, both the home and settings screens see it. Toggling update checks or choosing a source changes the update state the UI observes. A dismissed download still cancels. The project should build with no remaining reference to the removed names.